The provider methods in MessagingModule each assign a freshly built object to a local variable and then return that variable on the next line. The extra locals add noise and make the module harder to scan. The provider methods should return the constructed objects directly, with no change in behaviour, so they match the cleanup going on in the other modules.

Every provider in MessagingModule follows the same two-step shape. provideMessageRequestBody, provideMessagingService, provideMessagingForMeeting and provideMailJetSender each construct their object into a local, typed as the concrete class in all but provideMessageRequestBody, then return it. The local is never read again, so it adds nothing. The only other effect is that it names the local's declared type on an extra line. The return types, MessageRequestBodyCreator, MessagingService, MessagingForMeetingFactory and MailSender, already widen the value, so returning the constructor call directly means the same thing and keeps the same arguments in the same order.

I'm doing the same thing in AnalyticsModule, TelemetryQueue and the telemetry helpers, so the codebase ends up consistent. I'll keep the Javadoc comments as they are. There's no null handling or branching here, so I don't see any edge cases. If a test exists, it only needs to confirm that each provider still returns an instance of the expected concrete class, built from the arguments that were passed in. The imports for the concrete classes are still needed for the constructor calls.